Converting a report's chart back to the older format loses its type: the visualization's graphic is ignored, and every chart comes back as a fresh default format. A pie or line chart should keep its type, so saved and reopened reports look the same.

Today `getChartType` takes the `GraphicInstance` but never reads it. It returns `ReportFormatInfo.create()` untouched, and `addToReport` builds the `ReportChartObject` from that. So the chart type is dropped in backward conversion, and a pie or a line chart comes back as the default, probably a bar. The comment in `addToReport` even admits this.

The code already maps a format to a graphic ID through `getGraphicId(GridOptions)`. I would rather invert that mapping than write a second table that could drift from it. So I probe a scratch `GridOptions` with type codes 14 down to 1 and take the first code whose graphic ID equals `gi.getGraphicId()`. I set both `type` and `chartType` to that code. If nothing matches, or `gi` is null, the default format stays.

Two edge cases need care. If several codes share an ID, the highest code wins. I should also check that `getGraphicId` never returns null for any probed code, since `equals` is called on its result.

A test should open a report with a pie and a line chart, save it, reopen it, and expect the pie and line graphics back. The chart record now also carries the type, so both paths should agree.